HorizontalListViewHolder drives its layout manager through calls with opaque single-letter names (b(), a(...), e(...), o(), e()), so nobody can tell what it does to span count, scroll position or saved state. The calls should use the readable, public RecyclerView and GridLayoutManager method names, with behaviour unchanged, so the holder is maintainable and builds against the library's documented API.

When an item is a RecyclerDataList, the holder compares the layout manager's current span count with data.getSpanCount() and sets the new count only when the two differ. It then reapplies scrolling, either to the first visible item when preserveScroll is set or to position 0. onShowLoading hands viewModel.saveState() to the layout manager's restore call, and onHideLoading passes the layout manager's saved state to viewModel.restoreState(). The letters hide all of this. By behaviour they map to getSpanCount, setSpanCount, scrollToPosition, findFirstVisibleItemPosition, onRestoreInstanceState and onSaveInstanceState. I map each call by what it does and keep the logic, the inequality check and the ternary exactly as they are. The save/restore naming on the view model looks inverted relative to how it is used, and that deserves its own look.

The same renaming is needed elsewhere, including EndlessScrollListener, ViewBindings, the binding impl's RecyclerView.LayoutManager field, BindingViewHolder's getAdapterPosition and CountryChooserActivity. I should check for any single-letter calls left behind. Tests should confirm three things. The span count is set only when it differs. The scroll lands on the first visible position or on 0 as preserveScroll dictates. Layout state survives a show-loading/hide-loading round trip.